Our view models import Dagger's DaggerApplication under the alias AppContext. Readers take it for a project type or a plain Context, and that hides what Dagger actually injects. The constructor parameter should name the real type everywhere, so the injected dependency is obvious at a glance.

Right now OnboardingListsViewModel imports dagger.android.support.DaggerApplication renamed to AppContext, and its injected constructor takes `application: AppContext` before handing it to AndroidViewModel. The alias changes nothing about the type. It only hides it. The name suggests an app-specific class or an android Context, and someone searching for DaggerApplication usages finds only the import line in these files. The same alias shows up in the other view models too (OnboardingMusicViewModel, SettingsViewModel, LibraryViewModel and more), so the fix has to cover all of them, not just this one.

I'm dropping the alias and writing DaggerApplication directly, not introducing a real typealias or wrapper type. The type Dagger binds for these constructors stays the same, so the graph should need no changes. The only thing left to check is whether any remaining file still refers to AppContext. A successful build of the injected view models should confirm the change, since behavior doesn't change.